The shared test login helper decides that the first account info has arrived by watching a static field on Utils. That field can already be set by an earlier test, or set by something other than a fresh fetch. The helper should instead wait until the app actually announces, during this login, that account info is ready.

Today, login() in AppTest starts the app, submits "123456"/"secret", waits for MainActivity, and then runs the driver until Utils.khInfoData is non-null. That condition depends on process-wide static state. If something else fills it, or it is left over from an earlier test, the wait can pass before this session's account info has actually arrived. Other tests in the suite also reset Utils statics such as veripassModel, so relying on that shared state is fragile.

The app probably sends a local broadcast with action "com.ixsanex.action.khinfo" when it receives account info; that still needs confirming. I will register a BroadcastReceiver on LocalBroadcastManager for driver.app before start(), so an early broadcast is not missed. It sets a local flag, and I wait on that flag. This ties the wait to an event from this login rather than a global value. The receiver is never unregistered, which is probably harmless because each test gets a fresh app.